The high/low collector in HiLoSystemInfo reports the wrong highest value when every collected value is negative or zero: it keeps a tiny positive number instead. Its rounded average is also truncated when the average lies beyond the int range. Both should reflect the real data.

The collector starts highestValue at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So when every input is negative or zero, nothing ever exceeds it, and the reported highest stays that tiny positive value. I'll start it at -Double.MAX_VALUE, the most negative finite double, so any collected value replaces it. I'm choosing this over negative infinity to keep it symmetric with lowestValue, which starts at Double.MAX_VALUE. The comment on lowestValue tells callers to check hasItems on an empty collector, and it needs to name the new sentinel.

getRoundedAverage already returns long, but it casts Math.round to int first, which truncates large averages. Dropping the cast lets the long result through. An empty collector still gives 0, because Math.round of NaN is 0.

Tests should cover all-negative input, a single zero, and an average above the int maximum.